On the lists of followed experts and anchors, the follow button on each row does nothing today. This covers another user's follows opened from an expert's or anchor's page, and the "no followed anchors" recommendations. Tapping the button should follow or unfollow that person, and the row should then show the new state.

An expert's head should open their page. The title should say "TA的关注" or "TA的粉丝" when the list belongs to someone else.

PersonHomePageVM already has requestFollow(uid, follow, callback), which calls api.follow or api.unfollow. The follows/fans page uses it for plain Follow rows. The expert and anchor rows use AttentionItemData adapters, and nothing handles their child clicks. AttentionItemData also has no userId and no way to flip isAttention. I want one helper that both the follows page and the anchor fragment's recommendation adapter can call. Otherwise each screen would repeat the callback. The helper takes the adapter and the position, calls requestFollow with the negated state, and only on success flips isAttention and calls notifyItemChanged. On failure it toasts the message.

The adapter position has to include getHeaderLayoutCount(), because these quick adapters may carry headers. The model needs a userId getter and a setIsAttention setter. The fragment probably needs its own PersonHomePageVM instance. Tests should check three things: the correct follow or unfollow request goes out with the row's uid; the button's selected state flips after success; and tapping the head opens the user page with that userId.